Threshold marker labels are drawn badly. The label sits on the wrong side of its line: for a horizontal threshold on a range axis it can end up at the edge of the plot or cut off. The label should always be drawn inside the plot, to the right of a vertical threshold line and just above a horizontal one, so that the text stays readable whatever the axis.

When ThresholdParameters sets up its marker, the label anchor (RectangleAnchor.TOP_LEFT) and text anchor (TextAnchor.TOP_RIGHT) are set only inside the conditional block that also sets the label paint from _label. If that block does not run, the marker keeps JFreeChart's default anchors. TOP_RIGHT text against a TOP_LEFT anchor puts the text to the left of the anchor point. That is wrong for a vertical domain marker and worse for a horizontal range marker, where it pushes the label toward the plot's left edge. The axis kind is only worked out later, from _axisIdString, just before the marker is added to each plot.

I'll compute axisIndex before the anchors are set and keep the result as a boolean, onDomain. As before, a null index counts as the domain axis. I'll set the anchors outside the label block so every marker gets them: TOP_LEFT with TextAnchor.TOP_LEFT on the domain axis, TOP_LEFT with BOTTOM_LEFT on a range axis. The plot loop then reuses onDomain instead of repeating the test. A test should check that a domain-axis threshold, a range-axis threshold and one with no axis id each get these anchors and are added to the expected domain or range marker list.